The lambda that draws text inside a BoxWithConstraints on the mobile login screen is still typed against the app's own composer wrappers (UiComposer, UiComposerImpl) and the app-local UnitValue. The rest of the module is moving to the Compose runtime's ComposerImpl and to core.UnitValue. Once the composer arriving at invoke is a ComposerImpl, this lambda's casts and its skip check no longer fit that type. It should accept and use the runtime composer directly. Its skipping and recomposition behaviour must stay exactly as it is, so the login text keeps rendering the same way.

Today invoke casts its second argument to UiComposer. It casts again to UiComposerImpl to call changed(boxScope), and once more to ask skipping() before calling skipToGroupEnd. The rest of the body works on a UiComposerImpl and opens the replaceable group 697660838. Neighbouring lambdas (WeekdayLambda, DayContentLambda, VipCardContent) are switching the same spots to androidx.compose.runtime.ComposerImpl and calling getSkipping(). If this file keeps the old wrapper types, the composer they now hand around will not match its casts.

I will type the local composer as ComposerImpl and point every cast at ComposerImpl. I will call getSkipping(), the property accessor the runtime class exposes, in place of skipping(). UnitValue comes from core, matching the other files. I am choosing the concrete ComposerImpl rather than the Composer interface because the body calls changed, skipToGroupEnd and startReplaceableGroup on the implementation, as the sibling lambdas do.

The change-bit logic must not move. If (intValue & 14) is 0, changed(boxScope) adds 4 when the scope changed and 2 when it did not. A masked value of 18 under 91 still means nothing relevant changed. In that case the lambda skips to the group end and returns UnitValue.INSTANCE when the composer is skipping.

Two things still need a look. First, the SharedFunctions import gives way to app.pinduoduo.Intrinsics, yet the body still calls SharedFunctions.checkNotNullParameter, so that call has to resolve against whatever is imported. Second, the ComposerImpl import appears twice and should be tidied.

A test should pin down three things. An unchanged scope with a skipping composer returns UnitValue.INSTANCE without entering the group. A changed scope goes on to start the replaceable group. Passing a ComposerImpl as obj2 does not throw on the casts.